The image binding in ViewDataBinder no longer matches the image helper it obtains. It assigns the target ImageView as a property and passes per-corner radii under parameter names the helper does not declare. Binding should compile again and load rounded images as before.

When binding, ViewDataBinder gets a helper from obtainHelper(), casts the view to ImageView and writes it through helper.imageView. For a RoundExtTag it then calls loadImageWithCorners with the named arguments topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The helper's loadImageWithCorners takes imageUrl followed by topLeft: Float and, probably, topRight, bottomRight and bottomLeft. The old names therefore don't resolve. The imageView property write probably fails for a similar reason, because the helper now exposes a setter method, setImageView, rather than a writable property.

I'll change the binder to match the helper rather than add aliases to the helper. The helper's naming is shared with its other loaders, and duplicate signatures would only blur things. The values still come from the same RoundExtTag fields, so I have to keep each corner paired with its own field. After the call, recycleTag(ROUND_EXT_KEY, value) still runs. Other callers of the old names still need a look. A test should check that each RoundExtTag corner reaches the helper's matching corner.